The coupon recharge detail screen talks to its list adapter through methods with unclear single-letter names. Nobody reading the screen can tell which call maps a type to its card or which call supplies the rows. The calls should read plainly while the cards and their order stay exactly as they are now.

The delegate builds a multi-type list. It maps CouponRechargeDetailInfoBean to rechargeBinder, String to CouponDetailRuleViewBinder, CouponImgBean to CouponDetailImgInfoBinder and CouponDetailRecommendTitleBean to CouponDetailRecommendTitleViewBinder, all through a method called k. Later it fills cardItems with detailInfo, useGuide and detailImg, hands the list over with o, and calls notifyDataSetChanged. What k and o do is unclear from the names. I want the same behaviour with self-describing calls: register for type-to-binder mapping and setItems for the data. Renaming at the call sites, rather than wrapping the adapter in a local helper, keeps the delegate thin and in line with the adapter's own vocabulary.

Semantics must not shift. Registration still happens before the adapter is attached, as the existing comment requires. The String mapping still has to exist, because useGuide renders as the rule card through it. The adapter class must offer register and setItems with identical behaviour. Other callers of k and o elsewhere probably need the same update, which is worth checking.

A test should pin down that the list shows the detail card, then the rule card for useGuide, then the image card, in that order.